The tests for the GUI and the daemon service repeat the same lambda each time they wait for the control button to read "Start", "Stop" or "Exit". The code that expands every hub of the device list is also copied in two places. This duplication makes the waits noisy and the copies easy to let drift apart. One shared, named helper is wanted for each.

Today GUITest, DaemonServiceTest and Phone's own teardown each wait on the control button by calling Phone.await with a lambda like "Stop".contentEquals(button.getText()) and a timeout. Only the text and the timeout change from one call to the next. Separately, Screen.tapDevice and Phone's picture-taking code each find R.id.listView, expand every group, and idle the main looper. I'll put a small static awaitButton(button, text, millis) in Phone that wraps the same await call and returns its boolean. That way callers that assert on the result keep doing so, and the calls in showsTheAboutBoxWithTheVersion and Phone's teardown that ignore the result keep ignoring it. I'll also add expandAll(gui), which returns the ExpandableListView so tapDevice can go on walking its rows.

Behaviour must not change. The timeouts stay at 20000 and 10000 exactly as each caller has them, the comparison stays contentEquals, and the expand loop still idles ShadowLooper once after expanding. Screen then no longer needs its ShadowLooper import. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.